TrackSelectorResult still relies on the local `util.ExoUtil` helper and `player.core.RendererConfiguration`. It also types its selections with an opaque class name, `b_2`. The module is moving onto the public ExoPlayer API, so this class should use ExoPlayer's own renderer configuration, track selection and utility types. It should keep the same equality behaviour, so callers can work with standard ExoPlayer types without local wrappers.

TrackSelectorResult holds an array of RendererConfiguration plus an array of selections typed as `com.google.android.exoplayer2.trackselection.b_2`. What that name refers to is unclear. Its per-renderer equality check compares both arrays at index i through `ExoUtil.areEqual`. The rest of the module is moving to the named ExoPlayer API. The track name formatter, for example, now reads `format.channelCount` and `Util.SDK_INT` instead of single-letter fields and local helpers. This class should follow the same path. Otherwise callers that build results from ExoTrackSelection instances would not type-check against the `selections` field or the constructor.

I'll switch the imports to `com.google.android.exoplayer2.RendererConfiguration` and `com.google.android.exoplayer2.util.Util`. Both the field and the constructor parameter will use `ExoTrackSelection[]`, and `Util.areEqual` replaces `ExoUtil.areEqual` with the same null-tolerant semantics. I'm leaving the shallow copy and the index bounds checks alone. Whether `player.core.RendererConfiguration` and `util.ExoUtil` still have other users needs a look before deciding if they can go. A test should confirm that isEquivalent is true for identical configurations and selections, false when one selection differs, and that null entries compare equal at the same index.